The high-contrast settings test turns night mode on, and that recreates every activity earlier tests left alive in Robolectric, which makes it slow and fragile. It also leaves the process in forced light mode instead of the default, which leaks into later tests such as the new onboarding test. The test should touch only its own activities and restore the default night mode.

Today highContrastTurnsTheNightModeOnAndStartsTheAppAgain opens the accessibility settings and clicks the second switch, which sets MODE_NIGHT_YES. It then waits until SplashActivity shows up among the started activities. AppCompatDelegate applies a night-mode change to every delegate it tracks, and Robolectric keeps earlier tests' activities alive in the same process. So the switch recreates all of them, and so does the reset at the end. That reset also sets MODE_NIGHT_NO, not the default MODE_NIGHT_FOLLOW_SYSTEM, so later tests inherit a forced light mode they never asked for.

I want AppCompatDelegate to forget stale activities both before the click and before the reset. It has no public way to do that, so I reach the private static sActivityDelegates collection by reflection and clear it. The field name could change with an AppCompat upgrade, and this is probably the fragile point. The reset goes to MODE_NIGHT_FOLLOW_SYSTEM. The existing assertion still has to hold: the mode is MODE_NIGHT_YES, and the splash starts after the switch.